The ad list row no longer builds against the current item model and image loader. An ad with no title should show a blank title instead of failing. Rows should still show their text, countdown and thumbnail, so the offer list keeps working.

Today the row passes it.title straight to fromHtml. The model's title is probably nullable now, so that call no longer type-checks. The subtitle already sits behind a null check, but the code reads adItem.subtitle again inside it, and the compiler probably cannot smart-cast that property. Rather than assert with !!, which would throw on a null title, I'll pass title.orEmpty() and subtitle.orEmpty(). A null title then renders as blank text. A null subtitle still skips the branch, so it keeps the blank text that clearViews set for recycled holders.

The thumbnail goes through ImageLoader.instance.loadImage. Other callers, such as the detail fragment and the player view, call ImageLoader.loadImage(context, url, view) directly, so I'll use that same form. A test should check three things: a null title yields an empty title view without crashing, a recycled holder given a null subtitle keeps blank subtitle text, and the thumbnail load is still requested for adItem.thumbImage.